The screen panel in the floating menu is unreliable. The screenshot button does not hide the float view that the panel was built with. Recording stalls after the countdown: the countdown shows only "3", and the recorder is never actually started. The chosen clarity is passed one step too high. Saving and discarding do each other's follow-up work. The panel never returns to idle after stopping. The 10‑second minimum is measured from when the panel was created, not from when recording began. Recording should work end to end.

Today the screenshot listener hides the float view through the static FloatViewContext.mContext. The panel is given its own float context when it is built, and that instance is mFloatContext. Whatever the static field holds, it is probably not that instance, and it may not be set at all when the panel is built directly. The panel should hide its own float view through mFloatContext, so the screenshot path depends only on what was passed in.

Starting a recording goes through these steps. The state is set to 1, setQuality is called, and capture permission is requested. Then actionCountDigital runs the countdown, and after 3500 ms a runnable calls mScreenRecorder.pre(resutlCode, intent) and sets the state back to 1. pre only prepares the recorder, so nothing ever records. The runnable should call startRecording with the same result code and intent. On success the state becomes 2, meaning recording. startTimeMillis should be reset there as well, because onClickStopRecording enforces its 10‑second minimum from that field. The field is set only once, when the object is built, so the minimum is measured from the wrong moment. If startRecording throws, the existing path still applies: the state goes back to 0 and the sorry toast is shown.

The quality is off by one. clarityValue runs from 1 to 3, but the recorder's quality levels, QUALITY_LOW to QUALITY_HIGH, run from 0 to 2. Passing clarityValue - 1 at the call site keeps the slider and its stored value unchanged. The other option is to shift the slider's own scale, but other code may read clarityValue, so I leave it alone.

actionCountDigital sends only one MSG_RECORDING_BEFORE message, with arg1 set to 3, so the display never moves past 3. I will post arg1 = 3, 2, 1 and 0 at 0, 1, 2 and 3 seconds using sendMessageDelayed. The existing comment says only the first count, 3, is sent here. Those four messages fit inside the 3500 ms delay before startRecording runs. I still need to check that the handler's MSG_RECORDING_BEFORE branch treats 0 as closing the window rather than showing it.

In the stop thread, after stopAndSave the branch is inverted. With isSave false it drives the progress view to 100, and with isSave true it cleans up. The progress view belongs to the save path, so the condition has to be flipped. The thread also never resets recordingState, which leaves the panel stuck in a busy state after one recording. It should set the state to 0 after either branch.

A Robolectric test should drive the whole flow. Move the clarity seek bar, tap the record icon, feed a permission result, and advance the main looper through the countdown. Then check that the state reaches 2, stop after more than 10 seconds of looper time, and check that the state is 0 again. The test should also assert that the recorder received the shifted quality and that startRecording was called rather than pre. A separate test should confirm the screenshot button opens the preview dialog. The test's teardown has to reset the static recordingState and mScreenRecorder so later tests do not inherit them.